The injector for BoostSummaryDialogFragment has parameters with unclear generated-style names like paramBoostSummaryDialogFragment and paramSubscriptionLauncher. This makes the injection methods hard to read and keeps them out of step with the other boost injectors and factories. The parameters should get names that say what they hold.

SubscriptionFlowInjector has two static methods. Each takes a BoostSummaryDialogFragment and writes one dependency into its fields. injectViewModelFactory sets viewModelFactory and injectSubscriptionHandler sets subLauncher. The behaviour is fine. The parameter names just echo their types with a "param" prefix, which is noise. The matching injectors for the timer and confirmation dialogs and the boost view-model factories are getting the same clean-up, so I use one convention: the target fragment is called instance, and each other parameter is named after the field it fills. That gives viewModelFactory and subLauncher.

Naming each parameter after its field keeps every assignment obviously correct. A name like paramFactory would only restate the type. Parameter names are not part of the method signature, so callers need no changes. The assignments stay direct with no null check, exactly as now. No new test is needed. At most, an existing check could confirm that both fields still receive the passed objects after injection.